In the activity's font helpers, the local Typeface variables are named typeface2 and typeface3. The numbers carry no meaning and suggest siblings that do not exist. Rename them to describe what each holds: the font the user chose in settings, and the regular font for the card. This makes the methods easier to read.

setFontHeart looks up the font chosen in settings through SettingsManager. It applies that typeface to everything under R.id.root. setFontRegular loads FontUtils.BASEFUTARA and applies it to R.id.cardview. Both work, but the locals typeface2 and typeface3 are numbered as if the two methods share a sequence, and there is no typeface1 beside them. A reader has to trace the right-hand side to learn what each holds. I'll call them chosenTypeface and cardTypeface. I'm using descriptive names rather than one shared generic name so each states its purpose.

This is a pure rename of method-local variables. The values, the views targeted and the call order stay identical, and because these are method-local names, no callers or other files depend on them. Nothing new needs testing. The existing behaviour of root getting the settings font and the card getting the base font should simply still hold.